The full-screen text input dialog wipes out its window's other flags when it opens, which can change how the dialog window behaves. Submitting with the second button can also crash if nobody has registered a listener. The dialog should keep its existing window flags while still drawing edge to edge, and submitting should never crash.

When the dialog sets up its window, it calls setFlags with FLAG_LAYOUT_NO_LIMITS as the value and the complement of that flag as the mask. setFlags only touches the bits in the mask, so every other flag is cleared, and the code then has to add FLAG_DIM_BEHIND back afterward. If the mask is the flag itself, only FLAG_LAYOUT_NO_LIMITS gets set and nothing else is touched. I'll keep the explicit addFlags for FLAG_DIM_BEHIND so dimming is still requested no matter what the window's default flags are. The old comment about the ordering stops being true, so I'll drop it and reword the setFlags comment to match.

In the second button's click handler, listener is dereferenced without a check. It is probably optional when the fragment is created or restored. I'll guard the onSubmit call but still hide the keyboard and dismiss, so the button always closes the dialog. A test should check that pressing the second button with no listener closes the dialog without crashing. It should also check that the window ends up with both FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND set and keeps its other default flags.